Terminating the Google ad wrapper leaves its app-focus listener registered. It also tears down the controller from whatever thread calls it. So an ad load still in flight can create a controller that is never terminated. Terminate should fully detach the wrapper and stop every controller it created, including one still being set up.

Right now terminate() checks mGoogleAdVideoPlayerController and calls terminate on it straight away, on the calling thread. The comment even says so. The lifecycle listener that relays app focus changes is removed only on session completion or play failure, so after terminate it keeps forwarding focus events. There is a second problem. onEnterLoading is probably posted to the main thread, so a pending one can run after terminate and create a controller that nobody ever terminates.

My fix removes the listener at once, from the calling thread. That stops focus relays immediately. I then post the controller teardown through AdRunnable.postOnMainThread, so it queues behind any pending onEnterLoading and sees the controller that call creates. I still need to check that removeActivityLifeCycleListener can be called off the main thread and that removing it twice is harmless. I'll update the listener's doc comment to include terminate. A test should call terminate while a load is queued and assert that the resulting controller is terminated on the main thread and that focus changes no longer reach it.